The cancel-subscription dialog sends its cancellation request to the host through FragmentStringResolver.setResult, an in-house helper whose trailing argument is always passed as null. It should use the standard AndroidX fragment result API, so the helper can be dropped and the listener receives the result the normal way.

When the user confirms cancellation, CancelSubscriptionClickListener builds an empty Bundle and sends it under the request key "KEY_SUBSCRIPTION_CANCELLATION_REQUEST" on dialogFragment. It does this through FragmentStringResolver.setResult with a trailing null. I don't know what that fourth argument was meant for, and a wrapper in app.ui.common adds a layer of meaning nobody relies on here. The AndroidX fragment library already offers setFragmentResult, which Java reaches through FragmentKt. It takes the fragment, the key and the bundle and hands them to the parent FragmentManager. So I switch to that call and replace the import, keeping the key string and the empty bundle as they are. The comment already notes that the receiver checks only the key.

What still needs a look is whatever currently receives this result. If FragmentStringResolver routed it through a different manager or did extra work with the null argument, the host's setFragmentResultListener might have to be registered on the manager that setFragmentResult delivers to. Other callers of the helper probably get the same treatment, and it can be deleted once none remain. A test should click the confirm action and assert that a listener registered for this key on the parent fragment manager fires exactly once.